The util and coroutine classes, Version included, still point at short, unclear runtime names like i5.Intrinsics, l5.IntRange and i5.g_2 where they mean the standard Kotlin runtime classes. The code should build against and read as the real Kotlin standard library, so it is understandable and maintainable.

Version compares by subtracting the other version's code from its own. The comment says codes lie in 0..0xFFFFFF, so the subtraction cannot overflow. Before that it null-checks the "other" parameter through Intrinsics.e. Its Companion has a public constructor that takes an i5.g_2 marker and delegates to the private one. None of these names say what they are. They match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.ranges.IntRange and kotlin.jvm.internal.DefaultConstructorMarker, so I retarget the imports and calls directly.

I could keep local wrappers under the short names, but that leaves two names for one thing. The same switch applies across the util and coroutine packages: Result, ResultKt, Pair, the lazy classes, ExceptionUtils using Throwable.addSuppressed, and ContinuationsKt. The comparison logic stays as is. How Version uses IntRange still needs a look against the stdlib's IntRange API. Tests should check that compareTo orders versions by code and that a null argument is rejected with the "other" parameter name. They should also check that the Companion still builds through the marker constructor.